The home, blocklist, settings and dialog code refers to Compose state holders by short, unclear type names such as u0_2, p2_2 and c0_2. It also creates and collects state through equally unclear helpers. Readers cannot tell a read-only state from a writable one or a derived one, which makes the protection toggle and dialog logic hard to follow and review. I want these references to use clear, descriptive state type names everywhere. The app's behaviour should not change at all.

In ActionRunner, three branches depend on these holders. Case 0 casts second and third to u0_2, stores them as p2_2, and passes both values to a Function2. Case 2 casts second the same way and checks isTogglingFirewall on the HomeUiState it holds, ignoring the tap while an operation is busy. Case 9 casts first to c0_2 and reads a LazyListIntervalContent from it. The code only reads through the p2_2 variables and keeps the u0_2 cast for objects that are written elsewhere. So p2_2 acts as the read-only State view, u0_2 as the writable MutableState, and c0_2 as a derived state. I plan to name them that way under a runtime package.

I will keep each cast and each variable type exactly as it is now and change only the names. A cast to MutableState stored into a State variable mirrors the current u0_2-into-p2_2 pattern, which probably relies on MutableState extending State. The public constructor ActionRunner(HomeViewModel, ManagedActivityResultLauncher, u0_2) changes its parameter type, so every caller has to move in step. HomeScreen, UninstallProtectionToggle, DisableRequestEffect, ClickAction and ListScreenContent.field all take these holders. FirewallDialogs also builds them with t0.q_2.v("") and t0.q_2.k(...), which I will rename to SnapshotStateKt.mutableStateOf and collectAsState. Any remaining import of the old names in other files still needs a check, or the build will fail.

Since nothing should behave differently, the main proof is that everything compiles against the new names and no file still imports the old ones. A test should confirm that case 0 still passes both current values to the callback in order. It should confirm that case 2 does nothing while isTogglingFirewall is true. It should confirm that the name and description dialog fields still share one holder each between the confirm action and the content.